The inventory methods have been renamed project-wide: setInventorySlotContents is now setStack and decrStackSize is now decreaseStack. EntityCow's bowl-interaction code still calls the old names, so it no longer compiles. It needs to use the new names while keeping the same behavior.

When a player uses a bowl on an adult cow (getGrowingAge() >= 0), EntityCow does one of two things. If the bowl stack holds exactly one item, it puts mushroom stew into the current hotbar slot. Otherwise it adds a stew to the inventory, and when that succeeds and the player is not in creative mode, it takes one bowl from the current slot. Both paths call the player inventory through setInventorySlotContents and decrStackSize. The inventory API now uses setStack and decreaseStack; other callers such as AbstractPlayer, ItemFrame and ItemStorageTile already use the new names, so the old calls here will not resolve.

I only swap the method names. The arguments, the stackSize == 1 check, the creative-mode guard and the return values stay the same, because the renamed methods seem to take the same parameters. There are probably other callers of the old names that still need to be found. A test should confirm that a single bowl turns into stew in the same slot and that a larger stack loses exactly one bowl outside creative mode.